Screens hand large lists to each other through one shared in-process store, but callers reach it under four names: IntentData, TempDataStore, utils.TempData and DataHolder. A reader can't see that a key put through one is read through another, such as "preview_detail" or "selected_images_data". Every screen and test that hands data over, the collage picker included, should use DataHolder directly, with the same keys and behaviour, so there is one obvious place to look.

In the collage picker, the three starters, startForCollage, startWithSelected and startEmpty, each put a list under "selected_images_data" through TempDataStore before starting the activity for request code 2. beforeSetContentView then reads "all_images_data" and "selected_images_data" back through TempDataStore.get with false as the second argument. DataHolder's own documentation says TempDataStore, IntentData, utils.TempData and PendingTaskCache all sit on the same store. So swapping TempDataStore for DataHolder here is a change of name, not of behaviour.

I am calling DataHolder directly rather than keeping the facades or making them delegate more explicitly. The facades are the source of the confusion, and once no caller needs them the cross-reference in DataHolder's comment can go. I keep the keys exactly as they are, and I keep the false flag on both reads so the picker does not change how the entries are treated. Whatever puts "all_images_data" elsewhere must reach the same store. Wherever it does so through a facade, it probably moves over in the same pass. Either list may still be null, and the existing comment says the load paths allow for that.

The same swap applies to the detail screens, the share, move and privacy-album pickers, and the picker tests. StitchTest seeds "selected_images_data" before building the activity, so it has to use DataHolder as well. PendingTaskCache and any remaining facade users still need a look. A test should pin down that a list put under "selected_images_data" before the picker opens is the one it acts on, and that stitch mode (type 3) still saves after confirm.